Several fragments name the field holding their inflated root view with an arbitrary numeric suffix. In ExpertAddressFragment it is rootView9, and other fragments use rootView2, rootView10, rootView11, rootView13, rootView14, rootView15 and so on. The numbers mean nothing, make the fragments look needlessly different from one another, and make the code harder to read and search. Each fragment's root view field should carry the same plain, meaningful name, with behaviour left exactly as it is.

Right now ExpertAddressFragment keeps a private View field, rootView9. createContentView inflates R.layout.fragment_address_local into it, calls initViews() and setShareContent(), and returns it. initViews() then pulls noPermissionLayout, allowPermissionText, addressList, weixinLayout, qqLayout, messageLayout and moreLayout out of it with findViewById. The suffix 9 tells a reader nothing. The field is private, so nothing outside the class can rely on the name.

I'm renaming the field to rootView and updating every reference in this class: the assignment and return in createContentView, plus each findViewById call in initViews. The same rename is going into PhotoFragment, PageFragment, MyAllFragment, AttentionFragment, ExpertInviteUserFragment, MyHotFragment and others. Every fragment ends up with one consistent name. I considered declaring a shared protected field in BaseFragment instead, which would remove the duplicate declarations. But some fragments extend BaseLazyFragment, and I haven't checked whether either base class already has a field with that name. I'd also be changing how the field is scoped. A plain per-class rename keeps the change mechanical, so I'll leave consolidation for later.

The one real risk is a reference I miss in a part of the file I'm not editing, for example a later method that still uses rootView9. The compiler will catch any leftover, because the old name will no longer exist. I'll also check whether a base class declares its own rootView, because the new private field would hide it. Behaviour shouldn't change, so a build plus a quick check that the address screen still shows its list and share buttons is enough.